Logging across the proxy SDK goes through an unclearly named helper, `com.google.a.c`, with single-letter methods `a`, `b` and `c`. Reading a call such as `c.b(REPORT_TAG, ...)` tells nothing about its severity. The speed test report job and the other SDK classes should log through a clearly named SDK-owned utility whose method names show the level: debug, error, info, warning. Messages and tags should stay exactly as they are. This matters because maintainers need to read, filter and reason about SDK logs without guessing what each helper call means.

Right now SpeedTestReportJob imports `com.google.a.c` and calls `c.a` for the decrypted response, the chosen best node, the node list and the outgoing payload. It calls `c.b` when the `success`, `node` or `errorMsg` field is missing, just before throwing a JSONException. Elsewhere `c.c` is used for events like "start speed test" and "crash reported". From those messages I read `a` as debug, `b` as error and `c` as info. Nothing in the names says so, and that is the problem.

I'm adding a small final class in `com.tm.sdk.utils` with static `d`, `e`, `i` and `w` methods that forward straight to `android.util.Log`. I also include `d` overloads that take a Throwable, for callers that want one. I'm keeping static methods on purpose: I could have renamed the methods in place on the existing helper or written an instance logger, but static calls let every site switch as a one-line replacement. The argument order stays (tag, msg) and the strings stay byte-for-byte the same. In this file `c.a` becomes `LogUtil.d` and `c.b` becomes `LogUtil.e`. The import of `com.google.a.c` goes and an import of LogUtil comes in. The throw-after-log behavior in the response parsing stays exactly as it is.

The same mapping has to be applied in SpeedTester, the crash handler and crash report job, MaaConfig, MaaConfigParser, BaseLogReport and TcplogReport. Several of those call the helper by its full name, without an import. After that, a project-wide search for any remaining `com.google.a.c` users still needs doing, and I need to decide whether the helper can be deleted. One thing to check: if the old helper filtered or gated output, routing straight to `Log` may change what appears. A test should confirm that each level reaches the matching `Log` method with the same tag and message. It should also confirm that the missing-field paths still log an error and throw JSONException.